Analytics key/value data is attached to events through several different calls: addParameter, addInfo and addParam, depending on the repository. This makes the code inconsistent and hard to follow. All of these call sites should use one uniform way of recording key/value pairs on an event.

The privacy repository attaches data to events in two ways. It uses addParameter for the error message when a response error comes back, addInfo for the formatted exception stack in the catch block, and addInfo again for the parcours name keyed by privacy_parcours_key. Other repositories do the same thing under other names: RescueMediaRepository and OtpAuthRepository use addParameter, and CdnRepository uses addParam. All of them store a key with a possibly null value, so the split adds no meaning and only makes the call sites harder to read.

I'm moving every one of these calls to a single addToKvStore on the event and leaving the keys and values as they are, including nullable values like otp_media and the misspelled "reponse" key. addSensitiveParameter stays separate because it marks data as sensitive. I still need to check whether the old names are called anywhere else and whether they handle null the same way. A test should check that each key ends up in the event's stored pairs, with a null value where one is passed.